When Board.resolve finds no group of three or more tokens of one colour, it leaves StageGame.freshFlag as it was. A true value from an earlier pass can then survive, and callers wrongly think something burst. After every call, the flag should reflect whether that call marked anything.

Right now resolve sets StageGame.freshFlag to true only near the end of the success path. That point comes after the early return on !found, next to matchFlag and the combo counter. On a pass with no group, the method returns early and never touches freshFlag. So the flag only ever goes from false to true inside resolve, and any reset has to happen somewhere else. If a caller forgets to reset it, or resets it at the wrong moment, a stale true makes it look as if a fresh burst happened. I want to assign freshFlag = found just before the early return, so both outcomes write it, and drop the later assignment. I considered clearing it at the top of the method instead, but assigning found directly is simpler and says what the flag means.

matchFlag and comboCount stay as they are, only set on success. The doc comment changes to say freshFlag tells whether anything was marked. Callers that clear freshFlag themselves probably still work, though it is worth a look to see whether any of them relied on it staying true across a no-match pass. A test should set freshFlag to true, call resolve on a board with only pairs, and expect false. With a group of three it should expect true.